The Brilerix activate-offers screen's view model no longer fits the code around it. The offer event objects it matches on have new names. The product catalog exposes its products differently. Collaborators now need to reach into the view model: the user-save continuation must resume an offer activation with a possibly missing offer code, and plan-selection intents must start an activation. Today these calls cannot reach it or do not compile. The view model should build and react to these events again, so the activate-offers screen keeps working.

Right now the view model keeps its helpers private: `showLoading`, `hideLoading`, `activateOffer`, `getAccessToken`, `loadUser`, `loadSimInfo` and the three `load*` functions that take an `HttpResponse`. `handleEvent` matches on `ActivateOfferEvent.Load`, `Confirm`, `Refresh`, `Dismiss`, `Cancel`, `Retry`, `Activate` and `Back`. `activateOffer` itself dispatches `Activate`, `Back` or `Retry` depending on the `ActivationState` it gets back. The static product list comes from `ProductCatalog.getProducts()`. Anything outside the class that needs to trigger an activation, or load the user or token, has no way in.

The need comes from the surrounding code. The event objects are now spelled in lower case (`load`, `confirm`, `refresh`, `dismiss`, `cancel`, `retry`, `activate`, `back`), so every branch and the three dispatches inside `activateOffer` must follow. `UserSaveContinuation` resumes an activation through a static-style call that takes the view model as an explicit owner and an offer code that may be null. The catalog now exposes a `products` property instead of a getter. That property probably carries a wider element type, so I read it as a list of `BrilerixStaticProduct` to keep `resourceName` and the other fields reachable in the `Plan` mapping.

For the continuation, I'll add a companion function marked `@JvmStatic` that takes the owner and a nullable code, and calls the instance `activateOffer` only when the code is non-null. I prefer this to making the continuation dereference the instance directly, because the null check then sits in one place. I'll widen the helpers to internal or public rather than add forwarding wrappers, because other classes now call them directly and wrappers would only duplicate them. `handleEvent` gains a `PlanIntent` branch that launches `activateOfferLambda(event)` on `Dispatchers.IO`, like the `load` branch does. The `ActivateOffersPlansState` construction switches to positional arguments with the field names kept as comments. It is unclear to me why the named form no longer resolves, but the order must stay exactly as before: all four flags false. The `either` extensions `getOrNull`, `onLeft` and `onRight` live in `app.either` and need explicit imports now.

Edge cases. A null offer code through the static entry must do nothing: no loading, no event. `activateOffer` still returns early when neither the state nor `loadUser` yields a user, and likewise for a missing token. The catalog cast is unchecked, so a list holding something other than `BrilerixStaticProduct` would fail inside the `map`. I should check what `products` is declared as. The `PlanIntent` branch is the only non-`ActivateOfferEvent` case besides `TabClickedEvent`, so it must not shadow the object branches.

Other files need a look as well. Callers that use the old capitalised event names must be updated. `UserSaveContinuation` should call the new companion entry. Whatever defines `activateOfferLambda` must accept a `PlanIntent`. Elsewhere, related view models such as the two-gigabyte activation one are widening their members in the same way, which suggests the same pattern of outside access.

A test should pin down the following. Each lower-case event toggles exactly the dialog flag it toggled before, for example `back` sets `isNoEnoughBalanceDialogVisible` true and `cancel` clears it. The static `activateOffer` with a null code changes no state. `CONFIRMED`, `READY_TO_CONFIRM` and `FAILED` still lead to the congratulations, not-enough-balance and error dialogs. `loadSimInfo` still maps catalog entries into plans with the last four fields as empty strings.